The settings screen shows the app version as a fixed "6.1.8", and so do the navigation drawers of the main activity variants. Whenever the build's version changes, these labels go stale and show users the wrong version. The displayed version should always match the version the app was actually built with.

Right now SettingsViewModel's init sets _appVersionName to the literal "6.1.8", and the three main activity variants append the same literal to tvVersion after the ": " separator. Nothing ties that string to the build, so every version bump needs someone to remember four scattered edits. That is why these labels fall out of date. The generated BuildConfig.VERSION_NAME already carries the configured version name. Reading it from each spot is simpler than introducing a shared constant or a string resource that would still need manual updates. Querying PackageManager at runtime would also work, but it adds exception handling for no benefit.

Each file needs the com.dl.aicutphoto.BuildConfig import. The stale comment in MainVariant1Activity that quotes "6.1.8" should be reworded. The preference seeding for _isViewRecentPhoto stays as it is. BuildConfig generation probably needs to be enabled in the module's Gradle config, and that still needs a check. A test should pin down that appVersionName emits BuildConfig.VERSION_NAME.